In the picture-upload grid adapter, the list of bitmaps is held in a field named DrawableId, and the constructor and setDataSet take parameters with the same name. The name suggests drawable resource IDs, which misleads anyone who reads or maintains the adapter. Name it for what it holds, a list of bitmaps, and keep the adapter's behaviour exactly as it is.

Adapter_addPic keeps an ArrayList<Bitmap> named DrawableId. It uses that list to size the grid: one extra slot for the add icon while there are fewer than 5 images, and a cap of 5 otherwise. getView checks position against the list size to decide whether a slot shows the icon_add background or a bitmap, and update(position) removes an entry and notifies the adapter. Nothing in the list deals with drawable IDs. The name is simply wrong, and its capitalised form reads like a type or a constant. I'm renaming the field and the matching constructor and setDataSet parameters to bitmaps and updating each use.

This is a private field plus parameter names, so callers only see the constructor and setDataSet signatures by type, and they keep compiling unchanged. I still want to search the project for any reflection or string use of the old name, though that seems unlikely. No logic changes: the < 5 comparison, the +1 add slot and the position == size check stay as they are. Other places get similar naming cleanups, such as the touch coordinates in the banner view and the share text parameter in the fragment base. No new test is needed beyond confirming that the grid still shows up to 5 slots, with the add icon after the last bitmap, and that deleting still works.